The config model classes behind `ClientConfig` have names that say nothing about what they hold, such as `MaterialVant`, `Anchoring`, `TransportConfig` and `EphemeralMaterial`. The vendor type is even documented as a transport. I want names and docs that match each field's meaning, so the config API is readable and not misleading.

Today `ClientConfig` uses four small serializable data classes. `MaterialVant(url, checksum)` backs the client, JRE and extra artifacts, and `Anchoring(version, vendor)` backs `jreInfo`. `TransportConfig(name)` backs `vendor` and has a KDoc calling it a transport. `EphemeralMaterial(name)` backs `tags`. The names are unclear and do not match the fields that use them. The transport wording on the vendor type is plain wrong, and the round-trip test even feeds "quic" as a vendor name.

I'll rename the classes to `Artifact`, `JreInfo`, `Vendor` and `Tag` and fix the vendor KDoc. I'll keep the fields and property names unchanged, so the JSON shape stays the same, because kotlinx serialization keys on property names, not class names. `ClientConfig`'s field types need updating, along with the imports and assertions in the config test. The test should keep pinning the decoded values and the encode/decode round trip. It should use a real vendor value. Any other callers still need a look.